Uploading a node list XML file can stall or fail when the file declares a DOCTYPE or entity that points outside the file: the parser tries to fetch it. The upload should read only the file's own contents and never reach out to external resources.

The upload method builds the document with a bare `new SAXBuilder().build(file)`. A default non-validating builder still resolves external DTDs and external entities through their system ids. So a file carrying a DOCTYPE, or an entity pointing at a path or remote location, makes the import depend on reaching that resource. That can hang, throw, or pull outside text into the node data. The files we expect are in the NodeListExport format, and those probably need no DTD at all.

I will give the builder an EntityResolver that answers every request with an empty InputSource built on a StringReader. Each external reference then resolves to nothing, and the rest of the parse and the `getChildren("Node")` loop stay as they are. I prefer this to setting parser features such as disabling external DTD loading, because those flags depend on which parser is underneath. The resolver is plain SAX. One edge case is that an entity declared only in an external DTD will now be undefined, so a reference to it probably raises a parse error instead of expanding. That seems acceptable for this format. A test should check that a file whose DOCTYPE names an unreachable system id still parses and yields its Node elements, and that an external entity reference expands to empty text.